On the confirm fuel selection screen, the focus highlight on the pump number, odometer and fleet ID inputs is drawn on the wrong part of the layout. When a field gains focus it should show the input border colour around that field, and the border should go back to transparent when focus leaves. Right now the colour is applied to the outer cards for pump, odometer and fleet ID, not to the border boxes that actually frame each input. Users cannot clearly see which input is active, which matters when they are entering pump and vehicle details.

CardFocusChangeListener handles focus changes for three inputs on the confirm fuel selection screen. It reads fragment.binding, which is a ConfirmFuelSelectionBinding. If the binding is null, it calls com.bumptech.glide.f.J("binding") and throws. On focus gained it resolves ColorIds.inputBorderColor through ContextCompat.getColor with the fragment's context and sets it as the card background. On focus lost it sets android.graphics.Color.TRANSPARENT. The targets today are pumpCard, odometerCard and fleetIdCard.

The binding for this layout lists a dedicated MaterialCardView for each field: blueCardBorderBox, odometerBlueCardBorderBox and fleetBlueCardBorderBox. Those are the views meant to act as the coloured frame around each input. Painting the outer card does not produce the expected border effect, so the listener is probably just pointing at the wrong views. The fix is to retarget each branch to its border box. The pump branch goes to blueCardBorderBox, the odometer branch to odometerBlueCardBorderBox, and the fleet branch to fleetBlueCardBorderBox.

The colour choice, the transparent reset and the null-binding handling stay as they are. Only the view reference changes. I am not adding a separate drawable or stroke property, because the border boxes already exist as MaterialCardViews and use setCardBackgroundColor the same way the current code does. The symmetry between the focus-gained and focus-lost paths has to hold for all three fields, or a border could stay coloured after focus leaves.

Two things still need checking. First, whether pumpCard, odometerCard and fleetIdCard remain in the binding and layout, and whether anything else colours them. Second, that the border boxes sit visually behind their inputs in the layout XML, so a background colour on them actually shows as a frame. A test should give each of the three inputs focus and then take it away. It should confirm that the matching border box switches to inputBorderColor and back to transparent, that the other two boxes stay untouched, and that the outer cards are no longer changed by focus.